The Kotlin file in package `data` that holds the ride query helpers is exposed to Java as `ViewFinder`. That name says nothing about rides and misleads readers. Java callers should reach `findAllRides()` under a name that says it works on rides, with no change in behaviour.

In this class, the data-glitch cleanup calls `ViewFinder.findAllRides()`. It loops over every ride and removes those whose uuid maps in `accountMap` to a user other than `currentUser`. The `ViewFinder` name comes only from the `@file:JvmName("ViewFinder")` annotation on the Kotlin file in package `data`. I can fix the name by changing that one annotation to `Rides`. That is less churn than moving the functions into an object or splitting the file, and the function signatures and Kotlin call sites stay as they are.

Any change to the JVM name breaks every Java caller at compile time, so I have to update all of them. Those are the import and call here, `UserAttributes.updateLastSyncedRides`, and the fully qualified call in `HistoryFragment`. Other Java or reflective users of the old name probably exist somewhere and still need a search. Nothing in the logic changes, so a compile plus the existing tests, which should confirm the filtering and counts still match, is enough.